The LAME encoder wrapper's builder and encoder methods have opaque names such as b_2, a() and overloaded a(...). Callers in the recorder classes cannot tell what each call does. Give them descriptive names so the recording and encoding code reads clearly. Behaviour must not change.

In Mp3Recorder, the encoder is built with new b_2(sampleRate, channelConfig, sampleRate, sampleRate).a(). Mp3Encoder builds one the same way, with 64 as the last argument. It then calls a() with no arguments to tear the encoder down, a(pcm, pcm, count, mp3) for mono, a(pcm, len, mp3) for interleaved stereo, and a(mp3) to flush. All of these are overloads of one name, so the only way to tell them apart is by argument count. That is easy to misread, and the zero-arg builder a() looks a lot like the zero-arg release a(). I am renaming the builder class to EncoderSettings with create(), and giving the Encoder methods names that match their use: release, encodeStereo, encodeInterleaved, flushRemaining.

This is a pure rename. Every argument, including the odd sampleRate passed in the fourth position in Mp3Recorder, stays exactly as it is. The import in both recorder classes has to change, along with every call site. The library classes need the renames too, and any native binding that depends on those method names needs a look. c_2 is still unclear and stays out of scope. A test should show that mono, stereo and flush output are byte-for-byte the same as before.